Applying a group (merged-order) refund from the order list does not work as expected. After the refund request goes through, the list should reload, and the order's row should say it is in after-sale ("售后中"). Today the row does not update.

In RequestMergeRefundDialog, the observer on checkCanRefundResultCall calls dismiss() unconditionally. When canRefund is true it first starts orderNewViewModel.refundApply, then closes the dialog straight away. The refund result then has no dialog left to reach it. The observers that react to the refund result, which probably close the dialog and get the list to load again, are tied to the dialog as their lifecycle owner (observe(this)). They stop once it is dismissed, so the list never refreshes to show "售后中".

The fix is to call dismiss() only in the branch where canRefund is false, right after the toast with the server message. In the other branch the dialog stays open until the refund result arrives, and the result observers close it. I still need to confirm that both the success and failure observers of refundApply dismiss the dialog, or it could stay open. The comment needs rewording to say this. A test should go through the whole order-list flow for a two-shop subsidy group and check that the first row ends up containing "售后中".